The fullscreen image pager dialog's adapter does not implement the standard pager adapter methods under their proper names. Its overrides have short, unclear names, and it gets Picasso through an unclear accessor. As a result the dialog probably neither builds nor pages through images correctly. It should show each image and let the user swipe between them.

Right now the inner adapter in FullscreenPagerDialog declares `d`, `i`, `h` and `a` with @Override. Their bodies are clearly the pager contract: `d` returns images.size(), `i` compares the view to the LinearLayout object, `h` inflates the item, loads the image into a PhotoView and adds it to the container, and `a` removes it again. The image load starts with Picasso.h(). Those names probably don't match anything in the pager adapter superclass or Picasso's API, so the overrides don't bind. The fix is to rename them to getCount, isViewFromObject, instantiateItem and destroyItem, and to call Picasso.get(). The bodies stay as they are.

The `.m(...)` and `.e(imgView)` calls on the Picasso chain still need a look. The comments still mention "i" and "a". Other fragments get the same kind of renaming, for example onCreateView, getActivity and the retrofit Callback. A test should check that the page count equals images.size(). It should check that instantiateItem adds exactly the returned view to the container, that isViewFromObject matches it, and that destroyItem removes it. The comments warn that an item root other than a LinearLayout throws ClassCastException.